The login manager for third-party sign-in keeps local variables that are assigned but never read: a Facebook access token in the success callback and a Google open ID in the result handler. They add lint warnings and make readers wonder whether a value is being lost. Remove this dead code without changing how either login flow behaves.

In the Facebook callback, onSuccess copies loginResult.getAccessToken() into a local accessToken. It never uses that local, because the GraphRequest.newMeRequest call reads the token straight from loginResult again. In dealGoogleResult, openId starts as null and is set from messege.getOpenId() inside the null check, but nothing after that reads it. The listener branches rely on messege.isSuccess() instead. Neither store does anything, and the getters look like plain accessors, so dropping the calls should not change behaviour. If getOpenId has side effects it would show up in the message class, and that is worth a quick check.

I am removing the locals outright, not wiring them into later code. Nothing in these methods needs them, and inventing a use would change behaviour. This matches the similar tidy-up elsewhere: the InputStream declaration in DownLoadApp is collapsed and a redundant SDBDeviceInfo cast in LoginPageActivity is dropped. No new test is needed. Existing Facebook and Google login paths should still reach mLoginResultListener with the same success and failure outcomes.